The search screen and other reactive code refer to RxJava types by short, unclear names like `e.a.z`, `e.a.c.c_2` and `e.a.a.b.b_2`, which makes the delayed-search and cancellation logic hard to read and maintain. Replace these with the real RxJava names (Observable, Disposable, AndroidSchedulers) without changing behaviour.

Today `GameSearchActivity` keeps `delayTask` and `searchCall` as `e.a.c.c_2`, and `scheduleSearchDelay` builds its timer by calling `z.p(delayMillis, TimeUnit.MILLISECONDS)`. It then observes on `e.a.a.b.b_2.a()` and subscribes a `SearchDelayObserver`. From how the sibling classes use these same names, `e.a.z` is Observable, `e.a.c.c_2` is Disposable and `e.a.a.b.b_2.a()` is the Android main-thread scheduler. So I can rename them to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. This is purely a rename.

I am keeping the short method names such as `p`, `a` and `f` as they are, because renaming them would touch every call site and every observer class. That is a bigger change that can come later. The type changes have to match `QueueLoader`, `HomeBannerFragment`, `BaseSpeedTestActivity` and the rest, or fields and observers won't line up. A compile check plus a test that a search still fires after `delayMillis` on the main thread should be enough.